The navigation host composable still types its modifier parameter, `settingsDeletionWorker`, and the local `modifier` copied from it, as the opaque `un3`. It should take a standard Compose `Modifier`, the way other composables do, so callers and readers can tell what it accepts.

In NavHostKt, the composable takes `settingsDeletionWorker` typed as `un3` and copies it into a local `modifier` of the same type. It then checks bit `0x100` of `$changed1` to decide whether the default applies. The name says nothing about being a modifier, but that local and the default flag show it is the modifier slot. Elsewhere in this cleanup, `un3` locals are being retyped to `Modifier` and `pc0.E` calls are being replaced with `ComposedModifierKt.materializeModifier`. That makes `un3` probably just `Modifier`, and this signature should follow.

I only change the types, of both the parameter and the local. I leave the `$dirty` and `$changed` bit logic untouched, because the stability bookkeeping does not depend on the declared type. Callers that pass `un3` values probably need a look to confirm they now pass `Modifier`. I keep the odd parameter name so call sites stay stable. A compile plus a smoke test that the nav host still renders with both a default and an explicit modifier should be enough.